The service detail screens colour their text with raw hex numbers: grey for fields that say "(डाटा उपलब्ध छैन...)" and black for fields that have real data. Someone reading the code has to decode each ARGB literal to know which colour is meant. The same literals appear across the click listener, the activity and the tests. I'd like these colours written as readable named colours everywhere they occur, including the test assertions. The change must be purely cosmetic. Every text view should show exactly the same colour as it does today.

Today, when a service item is clicked, the listener fills responsibleAuthorityText, grievancePersonnelText, timeText and roomNoText from the clicked data. For each field it checks whether the value is an empty string. If it is, it shows the no-data placeholder and calls setTextColor(0xff888888). Otherwise it shows the value and calls setTextColor(0xff000000). ServiceActivity does the same on first load, but only for the grey case. Its comment notes that the else branches there set no colour and keep the layout's colour. The tests compare getCurrentTextColor() against the same raw literals. Nothing is broken here. The problem is that 0xff888888 and 0xff000000 are magic numbers repeated in many places.

I'll use the framework's android.graphics.Color constants. Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000, so the integers passed to setTextColor do not change. I have to pick GRAY exactly, not DKGRAY or LTGRAY, or the placeholder shade would shift. I considered moving the colours into colour resources read through the context. That would need new resource entries and context lookups in a listener that only holds an activity reference, which is more change than this cleanup calls for. A private constant in each class would still leave the value spelled as hex. The framework names already exist and say what they mean.

The listener, ServiceActivity and ServiceActivityTest each need the Color import, and every literal in them gets swapped. I am not changing the missing-data checks, the placeholder strings, or which branches set a colour. The test assertions should use Color.GRAY for roomNoText and Color.BLACK for grievance_personnel_text. Because the constants equal the old values, those assertions still check the exact rendered colour.